The news screen has two visible faults. When a list row is reused for a different news item, it can still show the previous item's picture. When loading the news list fails, the user gets an error toast, but the progress dialog stays on screen over it.

Each row should show only its own item's image, or none at all. A failed load should close the progress dialog as well as report the error. Both should be covered by the existing news tests so they do not come back.

Today NewsTest checks that tapping the first row opens NoticiaActivity with idnot 1. It never checks what happens when a ViewHolder is rebound to another position. Rows probably fill imgnoticia asynchronously and leave it alone when an item has no picture, so a recycled holder keeps the old drawable. The list also probably shows a progress dialog before the request and dismisses it only on success, so the error path shows a toast and leaves the dialog open. Both fixes belong in the adapter and the list activity, which still need a look. This test file only pins them down.

For the image, I take the holder already bound at position 0 and call bindViewHolder on the AdapterNoticia with position 1. Then I assert that imgnoticia's drawable is null. That only makes sense if the second fixture item carries no image, which I still need to confirm. Rebinding directly avoids the timing of scrolling in Robolectric. The adapter fix itself should clear the view whenever it binds, not only when no image is expected.

For the dialog, I extend failuresTellNoNetworkApartFromHttpErrors. It sets up a session, builds InicioActivity, points LigaContenido.lugar at a path the backend does not serve, and taps bnNot. Once a toast appears, it asserts that ShadowDialog's latest dialog is not showing. I must put lugar back to backend.baseUrl and reset ShadowToast before the existing fromPush("99") check. Otherwise that check would read the stale toast or hit the broken URL.